In the shop coupon list, a coupon with no published count, an unlimited coupon, gets a meaningless value on its progress ring. It should show 0% instead, so that the list shows a sensible figure for unlimited coupons.

Right now each row's ArcProgress gets its value from a float division of ReceiverCount by PublishCount, times 100, then truncated to int. Three received of eight published gives 37.5, drawn as 37, which is fine. But an unlimited coupon has PublishCount 0. The quotient is then Infinity, or NaN when ReceiverCount is also 0. The int cast turns those into Integer.MAX_VALUE or 0, so any coupon that has been received gets a huge value passed to setProgress while the max is 100. How the view handles that still needs a look.

I'll check for PublishCount == 0 before dividing and use 0 in that case. The existing truncation stays for every other coupon. I'm not clamping the result in general, because the fault is the zero divisor, not rounding. I'll also rewrite the comment so it states the new rule. A list test should load an unlimited coupon, for example one shown as "(无限发放)", next to a limited one and check that both rows render. Ideally it should also check that the unlimited row's progress is 0.